The app's Glide request builder does not fit the Glide API the rest of the project now builds against. Its overrides use short, unclear method names and parameter types, so they don't line up with Glide's own methods. A chain such as load, then transform, then apply, then listener falls back to the plain Glide type part way through. The one-argument size helper is also stuck at 100 by 100. I want the builder to override Glide's real public methods by name, so every chained call keeps returning the app builder, and so the square size comes from the caller.

Today the builder overrides methods with names like C, M, s, E, F, G_2, a, d_4, l and t. It takes and returns types with unclear names such as m4.a_2, m4.g, v3.l_2 and p4.b_2. Most overrides call the same-named super method and cast the result back to AppRequestBuilder. A few do something else. C calls D(transformation, true) directly. M and load(String) go through O. s ignores any input and returns t(100, 100). a sends its argument to super.G_2 rather than to its own super. d_4 returns clone(). l sets the field v to true and returns this. None of these names match what Glide's RequestBuilder and BaseRequestOptions actually declare. That is why the builder, and the AppRequestOptions class that goes with it, no longer fit the rest of the code that now imports the real Glide, Firebase and Play types.

The fix is to make each override match a real public method: transform, load (Object and String), centerInside, addListener, apply, listener, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override(int, int), placeholder, dontAnimate, set, signature and dontTransform. Each one takes Glide's own parameter type: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Class. I'll write every override except override(int) the same way: call super with the same name and cast the result.

I could keep the special internal calls, such as D(transformation, true), O(model), and setting v directly in lock. I'd rather not. Those reach into internals whose names and meaning are unclear, and they bypass whatever checks the public method does. Calling super.transform, super.load and super.lock keeps the builder tied only to the published API. The a and d_4 overrides only duplicated apply and clone. They have no public counterpart, so I'll drop them rather than invent names for them.

The one real behaviour change is the size helper. Instead of a fixed 100 by 100, it becomes override(int size), which calls override(size, size). That resolves to the two-argument override in this class, which calls super and casts, so the chain keeps its type. Any caller that relied on the old fixed 100 now has to pass 100 itself, and those call sites still need a look. Each cast also assumes the super method returns this instance, or a clone of the same runtime class. For Glide's builder that is probably true even when autoClone is in effect, because cloning keeps the class. I still want a test to confirm it. The class stays raw, extending RequestBuilder without a type argument. The builder overrides keep raw BaseRequestOptions and RequestBuilder return types, unlike AppRequestOptions, whose overrides return their own type.

Other pieces have to move with this. AppRequestOptions gets the same renaming onto RequestOptions, including a plain clone that no longer throws. FirebaseImageLoader becomes a proper ModelLoader for StorageReference. AdUtils picks up the renamed packages. Whatever generated module or RequestManager creates AppRequestBuilder probably needs its call sites checked against the new names too.

A test should build a request through the app's manager and chain load, override, transform, apply, listener and lock. It should check that the result is an AppRequestBuilder at every step. It should check that override with a single size gives equal width and height taken from the argument, not 100. And it should check that lock returns the same instance it was called on.